When a user's new head image path fails to save to the server (for example because the network is unreachable), the app says nothing. The profile screen just looks as if nothing happened, so the user can't tell the update didn't go through. A failed head-path update should show the usual network error toast, "网络连接错误，请重新尝试！", so the user knows to try again.

In UserDao, the callback that updateImagePath hands to the network layer has an empty onFailure. The comment above it says a failure there produces no handler message and that no progress dialog is involved. So an exception is simply dropped: nothing is sent to the activity's handler and no toast appears. Other requests probably already report failures through Utils.connectionTimeOut(context, e), which shows the network error toast. The simplest consistent fix is to call that from onFailure too. I don't want to invent a new handler message for the failure case, because UserInfoActivity's handler would then need new handling. There's also no dialog to dismiss, so the toast alone is enough. I'll rewrite the comment so it says the failure is shown only as that toast.

The test in UserInfoActivityTest signs a user in and builds the activity. It then points Constants.IP_TEST at an unreachable local port and calls updateImagePath with info.handler. It waits until ShadowToast's latest toast text equals the network error message. IP_TEST is a shared static, so the test restores it in a finally block and later tests still see the real server value.